The activity screens, starting with the settings screen, still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.rl1)`, and the same goes for views looked up inside dialog layouts. These casts are redundant on current SDKs, the IDE flags each one, and they clutter otherwise simple setup code. The wanted outcome is the same lookups without the casts, across the settings screen and the other activities with the same pattern, with no change in behaviour.

In SetActivity, `initView` looks up `rl1` through `rl4`, `tv_login`, `iv_back` and `tv_title`, each with an explicit cast to RelativeLayout, TextView or ImageView. The logout confirmation dialog does the same for `tv_cancer`, `tv_content` and `tv_commit` on the inflated view `v`. Since API 26, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the compiler infers the target type from the field or local it is assigned to. The cast adds nothing, and lint reports it as redundant. That inference probably relies on the project compiling against SDK 26 or later; I should confirm that before relying on it.

The fix is purely mechanical. I drop the cast and keep the assignment, so the field and local declarations stay exactly as they are. I am not switching to view binding or a binding library. That would be a far larger change, and the code gives no hint it uses one. Inference only works where there is an assignment target. An inline use such as `((TextView) findViewById(...)).setText(...)` in SelectAddressActivity still needs its cast, so I leave that one alone. I apply the same cleanup to the other activities that share the pattern, including their dialog lookups on `v`. There is no runtime behaviour to test: a wrong type still fails with a ClassCastException at the assignment, just as it did before. A successful build plus a lint run showing the redundant-cast warnings gone is the check.